In the comment screen's reply-edit handler, the local holding a reply's "SubUserDetails" JSON object has an unclear name, subUjObjOne. Rename it so it says what it holds. Behaviour must stay exactly the same. This fits the wider tidy-up of opaque local names across the app.

In the textEditCommentRep case, when SubUserDetails is not JSON null, the code reads that object into a local called subUjObjOne. It then takes PhotoPath and Name from that local, falling back to empty strings when either is JSON null. SubId comes from subObj itself, not from the details object. The name subUjObjOne says nothing about its contents, and the "One" suffix hints at a counterpart that does not appear here. I'm renaming it to subUserDetails, which mirrors the JSON key and the nearby subUserPhoto and subUserId.

This is a pure rename inside one block, so the null checks and fallbacks stay the same. I'll check that no other local in CommentActivity's enclosing scope is already called subUserDetails, to avoid a clash. The same kind of rename is going on in the other activities and fragments. Existing behaviour covers this: editing a reply should still fill in the photo, the name and the id.